Several bridge tests each carry their own copy of a recursive search through the host window's view tree, one copy per popup type (the permission hint popup, the replace-icon popup). The copies drift apart, and every new popup test means pasting another one. The test helper for the bridge page should offer one typed way to find a view shown over the host window, so tests stay short and consistent.

Right now BridgeDeviceTest walks the decor view looking for NotificationMsgPopup, and BridgeAppIconTest has the same depth-first walk hard-coded for ReplaceIconPop. PageBridge already holds `host`, so it is the natural place for this. I'll give it a generic `shown(Class<T>)` that starts at `host.getWindow().getDecorView()` and hands off to a private static recursive `find`. That helper checks `type.isInstance`, returns `type.cast`, and otherwise goes down each ViewGroup child in order.

A Class token lets each caller keep its concrete return type with no casts, and behaviour matches the old copies: the first match in depth-first order wins, and null comes back when nothing matches. Subclasses of the requested type also match, which is fine for these popups. Next I replace both test-local walkers with `page.shown(...)` and drop BridgeAppIconTest's now-unused View/ViewGroup imports. The existing popup tests already cover this.